Saving an automatic update plan with a cron expression that Quartz cannot parse, such as "every day", damages the plan. The bad cron gets written and the job that was running is dropped, so the service quietly stops updating. The request should be refused, and the stored plan and its scheduled job should stay exactly as they were.

Today saveUpdatePlan looks up the existing auto plan by service ID and saves the new row. It then removes the Quartz job if one exists, and only afterwards calls addAutoJob when the status is STATUS_ON. The cron string is first parsed inside addAutoJob, which is too late. By then the row holds the bad expression and the old job is gone, so a plan that was enabled at "0 0 4 * * ?" ends up with no job at all. I want to validate up front. When the plan is on, I call CronScheduleBuilder.cronSchedule on the cron string before anything is read or written, so Quartz's own parser decides what is valid, not a regex of mine. I work out the status check once and reuse it for the addAutoJob branch. A plan being switched off skips the check, because it never schedules that cron.

The thrown exception probably reaches the controller and comes back as success false, but that mapping still needs a look. The existing test checks the bad-cron case only after the plan was turned off. I move it to where the plan is active, and assert that the cron is still "0 0 4 * * ?" and that the job still exists.